In the goods list screen, the field holding the currently selected tab is named `keyword`. The callback that appends a page of goods also calls its copy `keyword` and is documented as filtering by search keyword. It actually holds the selected tag's id, `good_tag_id_no`, and no search text. The name and comments should say this is a tag id, so nobody mistakes it for a search feature.

Today, when a tab is picked in the goods list, the click listener sets `goodsListActivity.keyword` to `tab.good_tag_id_no` and clears the collection list. The `GoodsListCallback` constructor captures that value in its own `keyword` field. In `onSuccess`, it compares `this.activity.keyword` with its captured copy and drops the response when they differ, so a page that arrives after the user switched tabs is not mixed in. The logic is correct. The naming is the problem: both fields and the class comment talk about a search keyword, while the value is a tag id.

I'll rename the field to `tagId` in the activity, the callback and the constructor parameter, and reword the comments to say "selected tag". I'm not adding a separate wrapper type or changing the comparison, because `Intrinsics.areEqual` on two strings already expresses the check. Every place that reads or writes the activity field has to change as well. That includes the tab click handler, plus any other callers, which probably include the load-more path and still need a look. The empty-string default stays as it is. A test should confirm that a response whose captured `tagId` differs from the activity's current `tagId` is discarded, and that a matching one is appended.